When a settings page is removed and a new one is added in the same window, focus handling breaks. The old page's focus listener stays registered on the window's view tree and keeps reacting, so focus highlights and scaling can misbehave. A page created anew should own the focus behaviour alone, and a page whose views are gone should stop reacting.

SettingFragment registers an anonymous OnGlobalFocusChangeListener through mainLay.getViewTreeObserver() during init and never removes it. That observer probably belongs to the window rather than to the fragment, so the listener outlives the fragment's views. It keeps the old fragment and its views alive and keeps firing on every focus change in the activity, including changes inside a freshly added SettingFragment. MineFragment and RecommFragment use the same pattern and need the same fix.

I'll hold the listener in a field when I register it, and in onDestroyView I'll remove it from mainLay's view tree observer before calling super. At that point mainLay is still attached, so its observer is the one the listener was added to. Removing it in onDetach is too late, and onPause would drop it while the page is only hidden. The test should open the main screen, remove the existing SettingFragment, add a new one with the same arguments into android.R.id.content, request focus on setting_handle, and check that handle_focus_view on the new page becomes VISIBLE.